The address edit presenter's request chains are hard to read and maintain. Both addAddress and updateAddress use scheduler, lifecycle and subscriber calls with unclear one-letter method names and odd class names such as rx.c.b_2 and rx.g.a_2. Nobody can easily tell which thread the work runs on or how results reach the view. I want these chains written in the ordinary RxJava/RxAndroid vocabulary, with behaviour unchanged, so the presenter reads like the rest of the code. The other presenters in this area need the same cleanup.

Each method calls the api, then runs four chained calls: .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()), .a(getActivityLifecycleProvider().bindToLifecycle()), and .a(new b_2<CJPResult<DeliveryAddressBean>>(){ call(...) }). The names are unclear, so I read them by position and shape. The first moves the request onto a background I/O scheduler. The second delivers results on the Android main thread. The third composes the activity lifecycle transformer. The last subscribes a single-argument callback whose call method checks result.status==1. I am rewriting these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...bindToLifecycle()) and subscribe(new Action1<...>). The import of rx.c.b_2 gives way to Action1, Schedulers and AndroidSchedulers.

I am deliberately not changing semantics along the way. This presenter keeps bindToLifecycle and does not switch to bindUntilEvent(DESTROY), even though the book presenters use that. The callback bodies stay exactly as they are. That includes the status check, the toast on other statuses, and the api argument order. Both service calls take isDefault ahead of number, which differs from the method parameters. The comment warning about that stays, and I don't touch the ordering. The same mechanical rewrite goes through the other presenters. In BookListPresenter and BookPresenter the DESTROY event from com.trello.rxlifecycle.a.a_2 becomes ActivityEvent.DESTROY. In BookPresenter, updateBookQuantity has no lifecycle binding, and it stays without one.

For tests, I would probably override the schedulers through the RxJava hooks so the chain runs synchronously. Then I can check three things. addAddress passes name, isDefault, number, address and postCode in that order. updateAddress puts addressID first. A status of 1 reaches the view callback, and any other status only shows the toast.